The recipe sort input can't be built the way the repositories and screens call it, with a chained builder that sets direction and field. There is also no way to read back the chosen sort field, which the category expansion screen needs to preselect the current sort. Both gaps need filling.

SearchableRecipeSortInput is a Kotlin data class holding Input-wrapped direction and field_ values. It only knows how to write itself into a GraphQL writer. Callers elsewhere use the Java-style shape, builder().direction(...).field(...).build(), and they also call field() on the input. RecipeCategoryExpansionFragment passes mSortInput!!.field() into ExpandedListSortActivity.createIntent. None of that exists today. The trailing underscore on field_ is probably there so the property doesn't clash with a field() accessor. So I'll add field() returning field_.value as a nullable String.

I'll add a nested Builder with an internal constructor, created through a @JvmStatic builder() on the companion so Java callers reach it too. It follows the same pattern going into NumericFilter and SearchableRecipeFilterInput. Any setter that is never called leaves its value as Input.absent(). A setter given null goes through Input.fromNullable, which probably also ends up absent and not as an explicit null, but I still need to check that. Tests should pin down that an unset direction stays absent, and that field() returns null when no field is set and the given string when one is.